The spinner with a default prompt row shows wrong layouts and text when rows are recycled. The prompt can appear styled as a normal item, or a normal row with the prompt's look. Each row should always show its own layout and correct text.

Right now getView picks item_select_spinner for position 0 and item_grade_stream_spinner for every other position. But it reuses convertView whenever one is passed in, whatever layout it was inflated from. Worse, the apply block that sets the text is chained only to the inflate call. So a recycled view keeps both its old layout and its old text. I can't assume convertView matches the position's layout, because the adapter probably does not tell the list that it has two view types. I'd rather not rely on that either way.

My fix is to tag each view with the layout id it came from. I reuse convertView only when the tag matches the needed layout, otherwise I inflate. The apply then wraps both branches, so the text is set on every bind. A view with no tag simply gets inflated again. A test should scroll or reopen the spinner and check that position 0 shows the prompt and position n shows list[n-1].